BeaconUpdater's beacon upload threads its RxJava call through schedulers referenced by unclear names (g00.a_2.io(), pz.a_2.mainThread()). That makes the threading hard to read and hard to trust. It should use the standard RxJava and RxAndroid schedulers directly, so work still runs off the main thread and the completion callback still arrives on the main thread.

Right now the beacon update call to service subscribes on g00.a_2.io() and observes on pz.a_2.mainThread(). From context, those are probably the IO and Android main-thread schedulers, but nothing in the names says so. The same pattern turns up across many classes, like ApiErrorLogger, several view models and IntercomSupport. So I'll fix it the same way everywhere rather than wrapping it in a helper: import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour shouldn't change, only the readability.

This class never stores a subscription, so there's no disposable field to retype here. Other classes do hold qz.b_2 fields, and those become Disposable. The completion callback keeps getting true on success and false on error, and that stays the same. I still need to check that the io.reactivex (RxJava 2) and RxAndroid artifacts are on the classpath. A test should confirm that completion is still invoked on the main thread with the right boolean.